The static logging facade on SdkInitializer3 has grown many overlapping entry points that do the same thing. logAd, report, info and logInfo all log at info level. log, logVerbose, logTrace, logDetail and logDebug all log at debug level. logWarn duplicates logWarning, error duplicates logError, and the inner logger has a debug alias of logDebug. Callers pick among them at random, so the code is hard to read and grep. The facade should offer one name per severity, and every caller should use it, with no change to logged output.

Right now each alias on SdkInitializer3 just forwards to the inner logger. logAd and report go to logger.logInfo, the same as info. logVerbose, logTrace and logDetail go to logger.logDebug. logWarn goes to logWarning, and error goes to logError with a null tag. The static log(msg) calls logger.log, which in turn calls logDebug. The inner logger's debug(msg, t) just calls logDebug(msg, t). Since every alias ends at the same method, collapsing them cannot change level, tag or the enabled gate.

I keep info rather than logInfo as the info-level name, because it already has the most callers. I keep logDebug, logWarning and logError because they match the inner logger's method names. In the AppLovin adapter, the five revenue/impression callbacks call logAd with the session id, network name and normalized name. I switch each to info, which calls the same logger.logInfo. I must not confuse the static logAd(String) with the instance method logger.logAd(msg, request). That one prefixes the ad unit id, is a different API, and stays. The instance-level log(msg) also stays.

The other callers need the same rename. NativeAdHolder and LabelType use log, NativeAdWrapper uses report, and ActivityAdSlot uses error. AdCacheManager2 uses logVerbose, AdLoader2 uses logInfo, AdUnitLoader uses logWarn, AdLoader3 uses logTrace and logDetail, and CacheManager uses logger.debug. If I miss a caller, the build fails to compile rather than misbehaving at runtime, which makes this safe to do broadly. A test should pin down that, with logging enabled, a message sent through info reaches Logger2 at info level under the default tag, just as logAd did.